The component view builder's createView still expects the older logger, disposable-container, content and list types. The surrounding code, such as the library tab fragment and the component adapter, now holds InteractionLogger and CompositeDisposable. Its signature should accept those so callers compile against it unchanged.

Right now createView takes a ByteBlob for content, an InteractionLogger2, and a DisposableBag. It builds the session id with ImmutableItemList.of around the injector for the identifier. Elsewhere the same migration is underway. LibraryTabFragment keeps a CompositeDisposable and an InteractionLogger. ComponentAdapter uses InteractionLogger and wraps its session id with ImmutableList.of. So this builder is the odd one out, and passing those fields into it would fail to type-check. I'll change the parameter types to InteractionLogger and CompositeDisposable and build the session id with ImmutableList.of, importing it. I'll also switch content to ambz, an unclear name that probably matches what callers now supply. Renaming at this one site is simpler than adapting between the old and new types.

The logic stays the same. If interactionLogger is null there is still no callback, and otherwise loggingFactory.createCallback gets the logger and trackingParams. I still need to check every caller of createView and any code that reads the content argument, because those may depend on ByteBlob methods. A test should create a view with a null logger and check that no callback is set. With a real logger, it should check that the callback is built. It should also check that the session id list holds exactly one injector for the identifier.